The dialog button dispatch in MultiTargetHandler switches on bare integers -3, -2 and -1, and a comment has to explain what they mean. Readers have to decode magic numbers, and that makes mistakes easy. The button cases should read as the named DialogInterface button ids, with the same behavior.

Right now the handler's case 0 switches on message.what. Values -3, -2 and -1 cast message.obj to a DialogInterface.OnClickListener and call onClick with the referenced dialog, which may be null if it has been collected. The literals are the neutral, negative and positive ids, but only the comment says so. I will use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. They are compile-time constants with those values, so they work as case labels and dispatch does not change. I can then drop the comment sentence that spells out the numbers and keep the part about message.obj and the null dialog.

This only holds if the producer agrees. AlertController.setButton builds these messages with the button id as what, so its switch and javadoc should use the same constants. The same kind of literal cleanup fits elsewhere: requestFeature(1), MotionEvent action 0, getPanelState(0) and the "connectivity" service string. The code is already the same at runtime, so a test only needs to check that each named button still reaches its listener with the matching which value.